The dua fragments (SpokenDua, and likewise FirstDua and EnglishDua) get their text only through a constructor argument. When the system recreates them, for example after a rotation, they cannot be rebuilt, or they lose their text. Each fragment should survive recreation and still show the same dua.

Right now SpokenDua has only a constructor that takes the text and stores it in a final field, duaText, which onCreateView puts into the TextView. Android recreates fragments reflectively through a public no-argument constructor. This class has none, so recreation after a configuration change fails. A field set in a constructor would not carry over anyway. The fix is to add an empty public constructor and move the text into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I could use onSaveInstanceState for the text instead, but arguments cover the first creation and the rebuild in one place.

I am keeping the text-taking constructor so callers do not change. It now writes the arguments under "duaText", and onCreateView reads the text back from getArguments(). One edge case: if something uses the empty constructor directly, getArguments() returns null and onCreateView throws, so callers should use the text-taking constructor. The same change goes into FirstDua and EnglishDua. A test should recreate the activity, for example by rotating, and check that the content view still shows the original text.